The activity extension helpers are hard to read and maintain. Their reactive return types, the insets calls and the regex helper in the phone dialler all use short, unclear names. Nobody can tell from them what a call does, and callers cannot easily combine the results with the standard RxJava types the rest of the app is moving to. The helpers should speak in plainly named, standard APIs: RxJava's Single and Completable, Kotlin regex, and the AndroidX insets calls. Behaviour must not change: status bar height, overlay handling, keyboard detection, waiting for attachment, and whitespace stripping in dialled numbers.

Right now the helpers return types named u_2 and b_2 and chain calls like q, o, f, d and p on them. The insets code asks WindowInsetsCompat.Type for d() and a(), reads a field b from g(...), and forwards through ViewCompat.c0. The dialler builds a j_2("\\s") and calls c(number, ""). None of these names say what they do. I have to infer each one's intent from the surrounding comments and call shapes. The status bar height is the top inset of the status-bar insets. The keyboard check is IME visibility. The overlay path that already exists completes immediately.

The need is partly readability and partly consistency. Related interfaces are moving to io.reactivex.Single and Completable, such as the country list provider, the repository and the APIM response wrappers. The moshi configurators and the base inject classes are moving to their plainly named Dagger and Moshi types too. makeStatusBarTranslucent is public and its result is probably composed by callers. So its return type, along with observeStatusBarHeight and getWindowInset, should be Completable or Single so callers line up without adapters.

I'll express every reactive call in ordinary RxJava terms. Mapping the insets to a height becomes map. The overlay-adding chain becomes map followed by ignoreElement, since the mapped value is just the Unit from addView. The already-present branch returns Completable.complete(). In getWindowInset, the attach-waiting branch becomes Single.create with emitter.onError(CancelledException()) on early detach. Its listener cleanup becomes doFinally. The attached branch becomes Single.just(rootWindowInsets). I'm deliberately not switching to coroutines or Flow. The surrounding code is Rx-based, and changing the programming model would ripple through every caller for no behavioural gain. A one-to-one translation keeps semantics reviewable.

Some edge cases need to keep working. If the decor view detaches before it ever attaches, the Single must still fail with CancelledException rather than hang. The listener must be removed on every termination path, which is why cleanup sits in doFinally and reads the attachListener captured outside the emitter block. When the overlay already exists, it is made visible again and recoloured, and the Completable must finish synchronously. For the keyboard, the insets listener must still hand the insets on through ViewCompat.onApplyWindowInsets so child views keep receiving them. In dial, Regex("\\s").replace(number, "") has to strip all whitespace before building the tel: URI.

Beyond this file, the imports change to io.reactivex and the opaque imports go away. Callers of these extensions probably need a look to confirm that they already expect Single and Completable and chain methods such as subscribe by their standard names. The same translation probably applies to other users of the old type names in the project. The new activityStringArgument delegate elsewhere is independent of this file.

Tests should pin down a few things. observeStatusBarHeight should emit the status-bar top inset. getWindowInset should emit immediately when attached, and emit once on attach when it isn't. It should error with CancelledException on detach-before-attach, and remove the listener afterwards in both cases. addStatusBarOverlay, through makeStatusBarTranslucent, should complete without adding a second view when the overlay exists, and add exactly one view otherwise. setInsetsListener should report true when the IME is visible. dial should produce a tel: URI with all whitespace removed.